Several things in the socket layer misbehave. When the server answers a post, comment or user report with a bare success status and no body, the app does not treat the report as accepted, so the user is never thanked. A post created through the constructor that takes a result listener goes out without its type. A second listener subscribing to new comments on a post that already has a subscription is not told it succeeded. After the socket drops and reconnects, new comments can reach listeners off the main thread. All four should behave correctly and be covered by tests.

The backend tests already drive routes through `ConnectionManager`'s queue and wait on events with `backend.await`. I want to use that setup to pin down four faults: reports that are never acknowledged, a post that loses its type, a second comment subscriber left without an answer, and comment callbacks arriving on the wrong thread after a reconnect.

For reports, the likely cause is that the handlers in `SetPostReport`, `SetCommentReport` and `SetUsersReport` expect something in the response beyond `status`. When the server sends only `{"status":{"success":true}}`, they fail or post nothing. That fits with a lookup of a missing child returning null, which `HJSONObject.getJSONObject` should do and which callers then have to tolerate. I don't want the fake server deciding what the body looks like. So I will queue the three reports, walk the queue, and hand each one that minimal reply through `AppSocket.getInstance().sendCallBack`. Then I assert that `SetPostReport.SetNewReportEvent`, `SetCommentReport.SetNewReportEvent` and `SetUsersReport.SetUsersReportEvent` each arrive with `status.success` true. Feeding the reply directly keeps the test about the empty-body case and nothing else.

For the post type, `SetNewPost` has a plain constructor and one that takes a `(status, post)` listener. The listener variant probably builds its request without putting the type into the `post` object. Checking the outgoing request is more direct than waiting for a server echo, which might fill in a default. So the test reads `queue.get(0).requestBody.getJSONObject("post")` and expects `"question"` under `type`.

The comment subscription test needs a real connection, so it logs in, connects, and creates a post to get an id. It registers the same `OnNewComment.Listener` twice on that post and collects each `onNewCommentResponse` status. The second subscription is probably deduplicated against the existing channel and then either never answered or answered with failure. I will wait for two answers and assert the second one succeeded. The lists are `CopyOnWriteArrayList` because socket callbacks can run on other threads while the test thread polls them.

The same test then covers reconnection. It disconnects `AppSocket.mSocket` and waits until `connectionState` reads the disconnected value; that enum constant is spelled `disconncet`, an unclear spelling I leave as it is. It clears `backend.events`, reconnects, and waits for a `NewStateEvent` whose state is `connect`. Clearing first matters: otherwise the connect event from the initial login would satisfy the wait before the socket is really back. Once reconnected, a `SetNewComment` on the post should reach `onNewComment`, and inside that callback I record whether `Looper.myLooper()` equals `Looper.getMainLooper()`. The likely fault is that the channel is re-subscribed on reconnect by a path that calls listeners directly from the socket thread, not through the main-thread dispatch the first subscription uses. The assertion is on the first recorded delivery.

The test file needs imports for `Looper`, `Comment`, `Report`, and the three report route classes. The fixes themselves belong in those routes, in `SetNewPost`, in `OnNewComment`, and in the reconnect path, which I still need to look at. Each test should fail without its fix and pass with it, and none of them should depend on how the fake server shapes its bodies.